GovermentParser downloads a photo from a URL and decodes it into a bitmap, but it never closes the network input stream it opens. Each image fetch can leave a connection and its stream dangling, which wastes sockets and memory over repeated loads. The stream should always be released, whether decoding succeeds or fails.

Right now GovermentParser builds a URL from photo_url and hands newurl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. An IOException is caught and printed, but the stream stays open on both the success path and the failure path. I want the stream bound to a local InputStream inside a try-with-resources block. That way it closes after decodeStream returns and also when decoding throws. A manual finally block with a null check would do the same job but is more verbose. Any IOException thrown by close() is already handled by the existing catch (IOException e), so nothing else in the method needs restructuring.

This needs a java.io.InputStream import. BaacParser, LottoParser and ReturnStatisticParser use the same decode pattern and are getting the identical change. LottoHelper separately gets a finally block that shuts down its HTTP client's connection manager. A test should confirm that the stream passed to the decoder is closed after a successful decode and also when the read fails partway.